The disconnected-network check in MainActivityTest can pass for the wrong reason. It waits for the latest toast to show the disconnect message, but a matching toast left over from earlier in the test satisfies the wait. The test should only pass if the download click itself shows the toast.

The test sets network types 0 and 1 to DISCONNECTED and resets the requested orientation. It then clicks btnlistDownload and uses TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals str(R.string.internet_message_disconnect). The problem is that ShadowToast keeps whatever toasts were shown before the click. If an earlier step in the same test already raised the disconnect message, the wait finishes at once, whether or not the click produced anything. The orientation assertion that follows then runs against a state the click may never have reached.

The smallest fix is to call ShadowToast.reset() right before performClick, after the network and orientation setup. That clears any stale toast, so only a toast produced by the click can end the wait. I'd rather not compare toast counts. It adds bookkeeping, and it still wouldn't prove the text came from the click. No production code needs to change.